The dialog that asks users to complete their personal info relies on a click-listener type that belongs to the home screen, so the resume feature depends on home code just to report a confirm tap. It also finds its required views through a helper whose name is unclear. The dialog should accept a standard Android click listener and use the usual view-binding lookup. Its behaviour must not change: a 280 dp wide, centred dialog that ignores outside taps, closes on back, and dismisses on confirm after notifying any listener.

Right now CompletePersonalInfoDialog stores its confirm callback as a HomeClickListener, which it imports from the home activity package, and calls it with invoke() before dismiss(). Required child views are found through ViewBindings.OooO00o(id, view), an unclear name with the arguments in an unusual order. The content is installed with setContentView, and cancel behaviour is set with setCanceledOnTouchOutside(false) and setCancelable(true). The confirm click is attached to binding.button.

I want the dialog to depend only on Android types, so I'm typing the callback as View.OnClickListener, both in the field and in setOnConfirm. Inside the no-double-click handler I pass the clicked view through with onClick(it). I'm keeping the order the same: the listener runs first and dismiss follows, so the listener still sees a showing dialog. When no listener is set, the null-safe call means the tap only dismisses. The view lookup switches to ViewBindings.findChildViewById(view, id), with the NullPointerException that names the missing resource kept as it is. The content call becomes addContent with the same 280 dp width, WRAP_CONTENT height and centre gravity. The cancel flags become canceledOnTouchOutside = false and cancelable = true, and the click is attached with the dialog's own setNoDoubleClickListener on binding.confirmButton. Sibling dialogs such as ChangeAvatarDialog and MainExperienceFacadeDialog get the same lookup and click-helper change.

Other things need to move with this. Every caller of setOnConfirm that passes a HomeClickListener or a lambda written for it has to be adapted. I still need to confirm that the base dialog class provides addContent, the cancel properties and the view-taking setNoDoubleClickListener, and that the binding exposes confirmButton. A test should check four things: a confirm tap calls the listener with the button view and then dismisses; a null listener just dismisses; an outside tap leaves the dialog open; and back closes it.